The space index fragment identifies file-type filters with bare numbers (100, 1, 4, 5, -1) in two places: the tab-position-to-type mapping and the matching of files against a type. Nothing ties these numbers to the file-type codes the space search screen uses, so they can quietly drift apart. The fragment should refer to the search screen's own named file-type codes, with filtering behaviour left exactly as it is today.

Today the tab-position switch returns 100 for position 0, 1 for position 1, 4 for position 2, 5 for position 3 and -1 otherwise. matchFileType treats -1 as "accept everything", 100 as video or audio, 1 as image, 4 as document (anything not image, media or archive) and 5 as archive. These are the same codes the search activity works with, but nothing shows that, and a reader has to guess what 4 or 100 means. I'll use SpaceSearchActivity's FILE_TYPE_MEDIA, FILE_TYPE_IMAGE, FILE_TYPE_DOCUMENT, FILE_TYPE_ZIP and FILE_TYPE_ALL in both methods so each code lives in one place. Copying the numbers into private constants in the fragment would only move the duplication, and both screens need to agree on these codes anyway.

This only works if the activity's constants are compile-time constants (static final int), because matchFileType uses them as case labels. They also have to equal the current values exactly (100, 1, 4, 5, -1), or which tab shows which files would change silently. I still need to check both of these. The default branches stay the same: an unknown position maps to "all", and an unknown type in matchFileType returns true. A test should check that positions 0 to 3 and an out-of-range position give the same codes as before, and that matchFileType still sorts sample names (a video, an image, a document, an archive) into the same buckets.